On the deep clean scan screen, scrolling the category list can quietly change what is selected. When a row's view is reused for another category, the check state of the category it showed before can be flipped, so the "立即清理" total and what gets cleaned no longer match what the user ticked. A reused row should only ever affect the category it currently shows.

The category list reuses row views through the RecyclerView. My suspicion is that binding sets the checkbox state while a listener from the earlier binding is still attached, or that the listener holds the earlier item. Either way, rebinding a row to a new item can write into the old item's checked flag and the total. The fix probably belongs in the adapter's bind step: detach or replace the listener before calling setChecked, and have it look up the item for the holder's current position instead of a captured one. Once that is done, a checkbox click changes exactly one item, the one the row now shows. I still need to check how the adapter wires the checkbox before choosing between those two.

The test should rebuild the reuse case directly. It unchecks the second row, then binds the first row's holder to position 1 to stand in for a scroll. The button must still read 1000 minus the second item's bytes, because the first item has kept its check. Clicking the reused row's checkbox must then re-check the second item and bring the total back to 1000. The category sizes of 100, 200, 300 and 400 keep that arithmetic unambiguous.